The credit list crashes whenever an item's percent is null, because the bid-state icon check runs unconditionally. A null percent should behave like any other non-"100" value and show the bidding icon, so one incomplete record doesn't break the whole list.

In CreditListAdapter, after forcing transferTagTV visible, the code picks the bidStateIV image by calling item.getPercent().contains("100"). That call runs for every item, including ones where the percent is empty or null. An empty string already falls through to ico_bidding, but a null percent throws a NullPointerException during binding. The comment above it even records that. Wrapping the whole block in a null/empty guard would skip setting the image. In a recycled view that could leave a stale withhold icon from an earlier row, so I'd rather keep the assignment unconditional and treat null the same as "not containing 100".

The fix is to short-circuit on item.getPercent() == null before calling contains, and to update the comment to match. The loose substring match on "100" (so "1000" also shows withhold) stays as it is. A test should bind an item with a null percent and expect ico_bidding without a crash. An empty percent should still give bidding, and "100%" should still give withhold.